The card-design preload use case no longer matches the shared contracts it builds on. Its call interface and the install-id store's preferences have both been retyped, so it needs updating to compile against them. Its run-once-per-install behaviour must stay exactly as it is.

Today CardDesignUrlsImpl implements SuspendCall<List<String>>. It reads and writes the CARD_DESIGN_PRELOAD flag straight off preferences.preferences. The flag defaults to true and is set to false before designService.fetchCards() runs, so later calls return an empty list even if that first fetch failed.

Alongside this, the shared contracts are being tightened from loose Any? and type-parameter shapes to concrete types. SuspendCall probably no longer takes a type parameter and now fixes execute() to return List<String>. InstallIdStore.preferences is probably now a holder such as a Lazy or StateFlow, so the SharedPreferences has to be read through .value. I only adapt to these: drop the generic argument and go through .value for both the getBoolean read and the edit().

I leave the logic alone. That includes the default of true, clearing the flag before the fetch, and the empty-list result on later calls. I still need to check the other SuspendCall implementers and InstallIdStore users.

A test should pin these down:
- The first call fetches and clears the flag.
- A second call returns an empty list without fetching.
- The flag stays cleared when the fetch fails.